The settings screen test only checks that choosing English, once confirmed, stores the locale and restarts the app. Nothing checks that the settings page shows the installed app version. If that label broke or came up empty, no test would catch it. The test should cover it.

Today SettingsScreenTest opens the menu and follows the started activity into a FragmentActivity. It takes the SettingsScreen from the NavHostFragment's primary navigation fragment and goes straight to clicking layout_settings_englishlanguage to run the confirm-and-restart flow. The version label, tv_app_version, is never read, so the "installed version" part of the page's behaviour is unchecked. The fix is to read that TextView right after getting the fragment's view and assert its text equals "5.6.9", before any clicks. That ordering keeps the check clear of the restart the language change triggers. I also update the class doc comment so it says the page shows the installed version.

The expected string depends on the version the Robolectric test build reports. I need to confirm that "5.6.9" is really what the screen renders there, and not a placeholder or a value with a prefix. A similar pass is probably going on elsewhere, for example asserting the redeem button's "Confirm" label in RedeemScreenTest. This test only needs one extra assertion.